If a user takes a photo for a new trend, then opens the camera again and backs out without shooting, the photo already taken is lost or its upload breaks. Cancelling the camera should leave the earlier photo in place, so the published trend still carries its image.

The add-trend screen lets the user pick the camera from the photo popup. When the camera returns RESULT_CANCELED with no data, the result handler probably still treats it as a capture. It may overwrite or clear the stored photo path, or send an empty file to upload, so a second, abandoned shot destroys the first. The fix belongs in the activity result handling: if the result code is not RESULT_OK, return early and leave the earlier photo state alone. That is better than checking for null data further down. Album and profile screens share the same camera flow and need the same guard, so that no progress dialog stays showing and nothing is uploaded.

The test takes a photo first, then reopens the camera through btnPhoto and the first popup item, and feeds back a cancelled result. It then publishes a trend with unique text and waits for the activity to finish. Finally it checks that the stored trend's image still has a url.